Recycler-view fragments set up their linear layout through several different helpers in the a4 package. StoresAndFiltersFragment still uses RecyclerViewUtils. That helper is being retired, so this screen should use the same shared helper as the other fragments. Its list layout must stay exactly as it is now.

Right now StoresAndFiltersFragment imports a4.RecyclerViewUtils. In onViewCreated it calls setupLinearLayout(1, recyclerView) on the ALRecyclerView it gets from getRecyclerView(), then attaches filterAdapter and the click handlers. Other fragments make the same kind of call through different names: a4.RecyclerViewHelpers.configure, a4.g_2.r, and RecyclerViewUtils itself in FolderEditorFragment. Those are moving to views.SignatureEncoder. This fragment is one more caller of the helper that is going away. The class name SignatureEncoder is unclear for a layout helper, but it is the shared target the other files use.

I'll swap the import and call SignatureEncoder.setupLinearLayout(1, recyclerView). I keep the same method name and arguments as FolderEditorFragment uses, so the orientation value and adapter wiring stay the same. I should check that setupLinearLayout on the new class really matches the old behaviour. A test should confirm the recycler view ends up with the same linear layout manager, and that the filter rows still render and respond to clicks.